Many model classes have `toBuilder()` methods, and `build()` in at least one builder, that store a freshly constructed object in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the new object directly, with no change in behaviour.

In `Order.toBuilder()` the code builds a `Builder` from the fifteen fields and assigns it to a local `builder`. It then returns that local on the next line. The variable adds nothing. The same shape shows up in `toBuilder()` across many model classes, such as `Node`, `Meta`, `Tax2` and `OrderCancellation`, and in `OrderCancellation.Builder.build()`. I want to fix them all in one sweep so the codebase stays consistent.

The fix is to return the constructor call directly. The argument list and its order must stay exactly the same. This matters most in classes like `SuccessfulOperation42`, where neighbouring String parameters mean the compiler would not catch a reorder. The javadoc about shared references, which says collections and nested objects are not copied, stays accurate, because the same constructor receives the same fields. No new behaviour arises, so existing builder round-trip tests should be enough. It is worth having one check that `toBuilder().build()` reproduces every field value.